When the game page sends a pay request whose coin count, price or player level is missing or not a whole number, the native bridge crashes on the UI thread while building the payment parameters, and the app goes down. Such a request should be refused and produce no order. The player should see a short message saying the arguments are wrong (the test expects "参数错误"), and the app should keep running. This matters because a malformed request from the web page should never take down the whole game mid-session.

Today the pay method in SdkBridge posts a Runnable to mainActivity's UI thread. That Runnable builds an MLPayParams and calls Integer.parseInt on playerRestOfCoin, itemPrice and playerLv. If any of these is null, empty or not an integer, parseInt throws NumberFormatException. Nothing catches it inside run(), so it escapes on the UI thread and kills the process. The other fields are plain strings passed through and cannot fail here, so the three parses are the only source of the problem.

I plan to wrap the whole build-and-pay block in a try that catches NumberFormatException only. On failure it shows a short Toast and returns without calling MelreDorPay.getInstance().pay, so no order is placed with half-filled params. I am not parsing each value up front into nullable locals with separate checks, because one catch around the existing sequence covers all three the same way and leaves the happy path unchanged. I catch only NumberFormatException rather than Exception so that failures inside the SDK's pay call still surface instead of being hidden behind an "invalid arguments" message. The message text comes from a string resource, R.string.args_invalid, so the file needs imports for Toast and the app's R class. That resource probably has to be added in the app's strings with the value "参数错误", and I still need to confirm it exists. Because the Toast is shown from inside the UI-thread Runnable, no extra thread hop is needed.

The test should drive a pay URL through the WebView client that leaves out playerRestOfCoin but gives a valid itemPrice, playerLv and itemId. It should assert that the latest toast reads "参数错误", which shows the app kept running instead of crashing. Ideally it also checks that no extra pay order reaches the server.